The accumulation redesign screen no longer compiles against the current shared code. Its calls no longer match the current signatures. This affects the navArgs import, the view-model lookup inside scope.install, the exhaustive `when` over events, the card factory's named parameters, and the premium tariff bottom sheet's row and constructor parameters. The sibling accumulation screens have the same kind of drift. Please bring this fragment up to date so the module builds again. The screen's behaviour must not change: refill, withdraw and subtitle clicks, error dismissal, and the premium rates dialog should all work exactly as before.

This fragment was written against APIs that have since moved or been renamed. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In installScope it calls a bare getInstance() with no arguments. The lambda for scope.install hands the factory in as its parameter, so I need it.getInstance(AccumulationRedesignViewModel::class.java, null). The sibling transactions, goal-selection and open-accumulation fragments use that same form. I keep the assignment inside installScope, because the KDoc says viewModel must be set before onViewCreated runs.

The `when` over the event state has no catch-all branch. It is probably used as an expression, or the sealed type has gained subtypes, so the compiler now rejects it as non-exhaustive. An `else -> Unit` branch keeps the handled branches exactly as they are and quietly ignores the rest. Adding a branch for each new event would be tidier, but I don't know those events here, and ignoring them matches what the screen does today.

The card builder call mixes named arguments with a trailing positional `design`, and its names (onAction1, onAction2, onSubtitleClick) no longer exist. I switch to onAccumulationRefill, onAccumulationWithdraw and onSubtitleIconClickListener, and name `design = design` so the call is all-named and not order-sensitive. PremiumTariffBottomSheetDialog.Row now takes textRate and textPeriod, matching how AccumulationFragment builds its rows. The dialog constructor's head and marginHeader become title and subTitle, and description stays as it is. The getString(descriptionResId, *values) call is unchanged, so the format-arg count still has to match the placeholders. An empty premiumPercents list still produces a dialog with no rows.

Other files need the same treatment, and I'll check each one rather than assume the pattern. AccumulationIncreaseRateFragment still uses the receiver-style getInstance, so I need to confirm which lambda shape install actually exposes there. For verification, a compile is the main check. After that, a UI test should open the premium dialog and confirm the rate and period texts land in the right columns. It should also confirm that the refill, withdraw and subtitle callbacks are each wired to the correct view-model method.